When someone edits a saved shipping address, the house or door number field comes up empty, even though the server keeps it. If they save without retyping it, the number is lost. The edit screen should show the stored house number, and saving should keep it.

The address item inside ShippingAddressABean holds id, longitude, latitude, address and is_default, among other fields. It has no field for the server's house_number, so Gson probably drops that value when it parses the list. AddAddressActivity fills the detail address from listBean.getAddress(), but there is nothing to fill the door-number input act_add_address_detail_doornumber from. The edit form therefore opens with that input blank, and saving probably sends it back blank, which wipes the stored number.

I'll add a house_number field with its getter and have the activity set the door-number text from it. The bean is Parcelable, so the field has to be read in the Parcel constructor and written in writeToParcel at the same position. I'll put it right after address and before is_default in both places, or every field after it would be shifted. The activity test should check that after an edit the server row keeps its house_number, "2单元301".